Only the behavioral-activation tests can find a shown TextView by its text. That search lives in a BA-only helper. Other screen tests, such as the sleep and home-screen tests, need the same lookup to find and tap rows by their label. It should be available to every screen test, not tied to one package.

Right now BATestSupport carries a static text(View root, String text). It walks the view tree and returns the first TextView whose text matches exactly and which isShown(), or null. BehavioralActivationTest imports it statically. The new BA test opens the new-user item from the home screen, and it needs that same lookup on the root screen ("New activities"). Tests in other packages need it as well. So a package-private helper in the ba package is the wrong home. I'll move it, unchanged, to ScreenDriver as a protected static method, beside tapCentre and waitFor, so any subclass gets it.

Once the move is done, BATestSupport keeps current, tap and the others. It loses text and no longer needs the TextView import, but ViewGroup stays because other helpers still use it. BehavioralActivationTest drops its static import of BATestSupport.text. It then has to reach the ScreenDriver version through its superclass chain, which probably runs through SeedUserTestBase and still needs a check. The matching rules must stay exactly as they are: exact string equality, only shown views, depth-first, first match wins. The tests that follow should pin down that a row found by its label and tapped opens the expected screen.